The registration button's click listener on the race details screen calls helpers from the project's own wrapper packages: NullChecks for null checks, StringTrimming and StringMatching for trimming and case-insensitive comparison, and CollectionSizes for list sizing. Other screens are being moved off these wrappers onto the Kotlin standard library equivalents, and this listener should follow, so that it no longer depends on the wrapper packages. The behaviour has to stay exactly as it is. A non-blank event code still opens the code dialog first. A "More Info" label in any letter case still opens the link. The delivery option names are still passed along.

Today the onClick logic in RaceDetailsClickListener runs the same check in two branches. It reads eventResponse.getEventCode(), asserts it with NullChecks.checkNotNull, trims it with StringTrimming.trim, and calls showEventCodeDialog if anything is left. Next it compares the register button's text against "More Info" with StringMatching.textEquals, passing true to ignore case. On a match it opens the event link with an ACTION_VIEW intent. It also pre-sizes an ArrayList of delivery option names using CollectionSizes.sizeOrDefault. None of this logic is wrong. The only issue is where these helpers come from.

The sibling collectors and dialog handlers are moving to Intrinsics, StringsKt, CollectionsKt and the other kotlin.* classes. This listener still imports app.collections.arrays.NullChecks, collections.CollectionSizes, text.StringMatching and text.StringTrimming. While it keeps those imports, the wrapper packages cannot be dropped. My plan is a straight one-to-one swap:
- Intrinsics.checkNotNull replaces NullChecks.checkNotNull.
- StringsKt.trim replaces StringTrimming.trim.
- StringsKt.equals with the ignoreCase flag replaces StringMatching.textEquals.
- CollectionsKt.collectionSizeOrDefault replaces CollectionSizes.sizeOrDefault.

I could rewrite these as plain Java, using String.trim, equalsIgnoreCase, or a bare new ArrayList. I'm choosing not to. That would make this file differ in style from its siblings, and it could subtly change the trimming rules. StringsKt.trim trims by Kotlin's whitespace rules, which are not the same as Java's String.trim. Using the stdlib functions keeps the semantics identical to what the wrappers presumably delegated to. I'll confirm that delegation before I rely on it.

For edge cases, a null event code is still guarded by the explicit null check before checkNotNull runs. A code made only of whitespace still trims to an empty string, so it skips the dialog. "more info" and "MORE INFO" must both still match, because the true flag is kept. A null link still throws from Uri.parse, as the existing comment notes. I'm leaving that behaviour alone in this step. collectionSizeOrDefault only affects the initial capacity. The contents of the name list do not change.

Beyond this file, every other class that imports these wrapper packages needs the same treatment before the packages can go away. The import of layouts.RegistrationButtonBinding stays as it is. A test should cover:
- a blank or whitespace-only event code does not trigger the dialog, and a non-blank one does, in both branches;
- the "More Info" label matches regardless of case and produces a VIEW intent carrying the link;
- the registration intent carries the delivery option names in their original order.